The winners history screen still reads the winner lists through Java-style getter calls such as getObj1(), and it uppercases names with the deprecated String.toUpperCase(Locale). The base activity it extends is moving toward plain Kotlin properties, and the screen should follow. It should read its name, game and time lists as properties and uppercase with the current Kotlin call. That keeps it compiling cleanly without deprecation warnings. The visible result must not change: the same rows, names uppercased independent of device language, and the "no winners" text when the list is empty.

Today HistoryWinners fills three lists while it parses each row: the uppercased name, the translated game name and the time. It reaches them through getObj1(), getObj2() and getObj3(), which are probably the JVM getters of properties declared on Activity_Helper. Then it loops from 0 to getObj1().size - 1, inflates a row_linear view per winner, sets the font and fills cnt1, cnt2 and cnt3. Kotlin code should use property syntax for these, and toUpperCase(Locale) is deprecated in favour of uppercase(Locale). Other parts of the base class are being tidied too, for example @JvmField on some fields. How obj1, obj2 and obj3 are declared there still needs a look. If they get @JvmField, the getter form stops existing, so the call sites have to change either way.

I plan to switch to obj1, obj2 and obj3 and to uppercase(Locale.ROOT). I keep Locale.ROOT because the existing comment explains it: the result must not depend on device language, as with the Turkish dotless i. A bare uppercase() would also be root-locale, but the explicit argument matches the comment and stays clear. I am leaving the loop shape, the casts and the Html.fromHtml calls alone so that this change stays mechanical.

The empty case still holds: with no winners, 0..obj1.size - 1 is 0..-1, which is empty, so the No_Winners text set earlier remains. Any other subclass of Activity_Helper that uses getObjN() needs the same update, so I will search the project for it. A test should check that a list with one name containing "i" yields "I" under a Turkish default locale, that the row count equals the list size, and that an empty list adds no rows.